In the financing table's update handler, the local that holds the co-financing rate is called `total`, though it holds a percentage of eligible expenditure and not a sum. Give it a name that matches what it holds, so readers don't misread the calculation. Behaviour should not change.

In `CBTabela_financOper.on_update`, whenever a column other than col1 changes, the handler reads the non-eligible and total eligible expenditure. It works out the remainder for row 8. Then it computes ((contFEADER+financPubNac)/despTotalEleg)*100 when despTotalEleg is positive, and writes the result to col2 row 5. The comment already calls this the co-financing rate as a percentage of eligible expenditure, but the variable is declared as `total` and reset to zero before use. Anyone scanning the code would take it for a sum. Renaming it to `taxa` matches the comment and the other Portuguese names like despNaoEleg.

This is a rename only. The declaration, the reset, the guarded assignment and the setColValue call all switch to the new name. The zero-or-negative despTotalEleg guard stays as it is, so the rate is still 0 in that case. A test should check that row 5 holds the same percentage string as before for a few inputs, including zero eligible expenditure.